The contacts screen and several other screens do not compile against the SDK and dialog library versions the project is built with. Each place that fetches a view from a MaterialDialog and stores it straight into a NumberPicker, CheckBox, TextView or CountryCodePicker variable relies on that lookup returning the right view type on its own. Here it probably returns a plain View, so those assignments are type errors and the app cannot build. The dialogs for requesting, removing and adding address-book entries should build and behave exactly as they do now.

In this class, dialog code calls dialog.findViewById(...) or dialogRemove.findViewById(...) and assigns the result directly to a typed local: NumberPicker for npRemoved and npFrom3, fourteen CheckBox fields from cboE to cboZ, a CountryCodePicker for ccp_an and a TextView for notification_title. That only compiles when findViewById is the generic form that infers its return type. The Dialog this MaterialDialog is built on probably declares findViewById as returning View under the compile SDK this project uses. If so, every one of these assignments is an incompatible-types error.

The fix that fits how the code is written is an explicit downcast at each call site, such as (NumberPicker) dialog.findViewById(R.id.npRemoved). I considered two other options. One is raising the compile SDK or the support and dialog library versions so the generic signature is available. That touches the build setup and the dependency graph for what is really a source-compatibility issue, and it could bring API changes of its own. The other is a small generic helper that wraps findViewById. That adds a new abstraction to many files for no real gain. A plain cast works with either signature, keeps each call readable and does not change which view is fetched.

At runtime a cast adds one risk. If a layout id were ever bound to a different widget class, the code would throw a ClassCastException at the lookup instead of failing later. The ids here are used only as the types already declared for them, so I keep every declared type exactly as it is and only add the matching cast. A missing view still comes back as null, and casting null is allowed. The null-pointer behaviour at nPick.getValue(), setMinValue and similar calls is therefore no different from before. I am not adding null checks, because that would change behaviour beyond this fix.

The surrounding logic stays untouched. The removal and request flow still pads the picker value with String.format("%02d", ...). The removal picker is still set to a range of 1 to 11 after build(). The add-entry flow still builds its character string from the checkbox states, pads nTelS by hand when the value is below 10, and reads the trimmed title text. The add-entry picker is still looked up after build() and given a range from 1 to nCONT.

The same pattern appears across the project, so this class is not the only one to change. NotificationItem, MenuIng, SysStatCloud and LCActions all fetch typed views from dialogs the same way and need the same casts. Other files with dialog-based lookups probably do too, so I should search the project for untyped findViewById assignments on dialogs rather than rely on the compiler stopping at the first error in each file. Lookups on activities or plain views may need the same treatment, depending on which signature applies to them, and that still needs a look.

The main check is that the whole module compiles. After that, each affected dialog should open and read its widgets without a ClassCastException. The remove and request dialogs should show a picker from 1 to 11 and send a two-digit slot such as "07". The add-entry dialog should show 1 through the contact count, map the checked boxes to the expected characters and pad slots below 10 with a leading zero. The notification and status dialogs in the other classes need the same open-and-display check.